The empty-state code in ImagePickerController stores the "empty picture" illustration in a local called `appicon`. That name suggests an app icon and misleads anyone reading or editing the code. The local should have a name that says what it holds. Behaviour must not change.

When the picker's grid has nothing to show, the empty-state branch sets the description text from image_picker_list_empty_descr and loads ic_empty_picture from the shared resources. It wraps and mutates the drawable so the tint stays local, tints it with title.getTextColors(), and places it above the title as a top compound drawable. The local holding all this is `appicon`. That is a misnomer. It is not the app icon, and the name invites confusion, for example someone assuming the launcher icon is being tinted.

I will rename it to the neutral `drawable`, which matches its type and role. A more specific name like emptyIcon would also work. The null check, the wrap/mutate sequence and the setCompoundDrawablesWithIntrinsicBounds call stay as they are. Only the identifier changes, and it is scoped to this block, so nothing else needs touching. No new test is needed. Existing behaviour, the tinted illustration above the empty title, should simply keep working.